Every test class that drives a Hearing repeats the same setup and teardown by hand: it resets the media server before each test, and afterwards closes the screens and stops the backend. Some classes also stop the SDK's capture and others forget to. Forgetting any of these steps leaks state into the next test. Each test should get this lifecycle from the hearing itself, the same way every time.

Today InviteAlarmActivityTest and its siblings each hold a private Hearing. Each calls MediaServerStandIn.reset() in a @Before method. Each then calls hearing.close() and BackendStandIn.stop() in an @After method. Only MeetGridTest and ShareScreenTest also call HYClient.getHYCapture().stopCapture(null), even though that capture belongs to the whole process, so in the other classes it can carry over into the next test. The cause is that every test class rewrites the same lifecycle by hand. I could move this into a shared base class, but Hearing is already the one field every test holds.

So I make Hearing a JUnit TestRule. Its apply wraps the test: it resets the media server first. Then, in a finally block, it finishes screens, up to ten times while device.top() is non-null, stops the capture and stops the backend, so cleanup still runs when a test fails. Because the reset now happens in the rule, tests whose @Before calls hearing.start() still see a fresh server. In this class the field becomes a public @Rule, and the setUp, tearDown and unused imports go. The other test classes that hold a Hearing need the same change. A check should confirm that a test running after a failing one starts with the backend stopped and no capture running.